When a rewarded ad's overlay appears or goes away, the lifecycle listeners get start/stop signals instead of being told that an overlay opened or was dismissed. Listeners need accurate overlay open and gone events so they can react correctly while an ad covers the app.

Right now `AdEventListener.onConnected` calls `adPlayer.onStop()`, and `onCancel` calls `adPlayer.onStart()`. So the listener set hears "stopped" when the overlay appears and "started" when it is dismissed. The interstitial path in `AdListenerAdapter` does the same thing from `onAdOpened` and `onAdClosed`. `LifecycleListenerSet` already has `onOpened` and `onDestroyed`, which fan out to `OverlayLifecycleListener`. Those are the events that actually describe an overlay. Borrowing start/stop makes these callbacks look like activity lifecycle transitions they are not.

The fix is to route connect to `onOpened()` and cancel to `onDestroyed()`, and to update the comments so they match. The same mapping has to go into `AdListenerAdapter` so both ad paths report the same thing. Moving `onDestroyed` and `onOpened` within `LifecycleListenerSet` is just reordering with no change in behaviour. `adPlayer` is probably that listener set or something that wraps it, and that is worth a quick check. A test should assert that connect dispatches only `onOpened`, that cancel dispatches only `onDestroyed`, and that neither calls `onStart` or `onStop`.